The saved-state registry doesn't build against the androidx and Kotlin libraries. `SafeIterableMap` and `SavedStateProvider` aren't imported, and provider registration calls an unclear method, `c`. Registering a second provider under a key that's already taken must still throw.

Right now `registerSavedStateProvider` casts `providers` to `SafeIterableMap` and calls `c(str, savedStateProvider)`. It throws `IllegalArgumentException("SavedStateProvider with the given key is already registered")` when that call returns non-null. The file imports neither `SafeIterableMap` nor `SavedStateProvider`, so they don't resolve, and the name `c` is unclear. The intent is clearly insert-if-absent: a non-null result means an existing provider was found. So I'll import `androidx.arch.core.internal.SafeIterableMap` and `androidx.savedstate.SavedStateRegistry.SavedStateProvider` and call `putIfAbsent`. It returns the existing value and leaves it in place when the key is present, and returns null after inserting. The throw condition and message stay as they are. The comment above still says "c", so it probably needs a look.

This fits a wider move to the real library types. `SavedStateSaver` switches to `ViewModelStoreOwner`, Kotlin's `Lazy`/`LazyKt.lazy` and `Intrinsics.checkNotNullParameter`, and other callers may need the same. A test should check three things: registering one key twice throws, the first provider stays registered, and distinct keys register without error.